The main screen's content flow can't get past its first steps. It needs to ask once whether to download content from the internet, remember the answer, fetch the file list, download, and then load what is on the device. The content manager has no way to keep that state or to load stored content on request. Separately, clearing the content folder deletes the current zip again and again instead of every file in the folder, so stale files survive a reset. Both need fixing so content can be retrieved, shown and cleanly reset.

The main activity's content flow branches on whether the user has been asked, whether download is allowed, whether file ids are known, and whether content is loaded. Each call runs one branch, then checks isLoaded. ContentManager has `ready`, `zipFileNames` and `loaded`, but nothing for the ask or allow answers, a pending refresh, or an explicit load from storage. I'll add Boolean fields `askedToDownload`, `downloadAllowed` and `needsRefresh`, all starting false, with plain getters and setters. The activity can then set them from its alert result and read them back on the next pass.

For the other queries I'll use existing state and not add more flags. `hasFileIds` is true when `zipFileNames` is non-null. `needsReferences` is true when `referencesMap` is null and `referencesLoaded` is false. `loadFromStorage(Activity)` stores the result of `parseContentXml` in `loaded` and returns it, so a failed parse leaves the manager unloaded and the activity's isLoaded check stays honest. I should still confirm that `parseContentXml` and the references fields behave as I expect.

The clearing loop walks the list of files in `contentDirectory`, but it builds each path from `currentFileName` instead of the loop variable. So it deletes one file at most, once per entry, and leaves the rest. Using `file` fixes that. The method still ends with `resetState()`, so the directory and current file have to be resolved again afterwards, as its comment says. When `list()` returns null, nothing is deleted.

The progress dialog is started with `a2`, a name whose meaning is unclear. I'll call the standard `show(fragmentManager, "task")` in both places, and update the comment that says the fragment dismisses itself in P0 to say onResume. The task must still be set before the dialog shows. The activity also needs its renamed calls (`isContentDownloaded`, `startUpdateTask`, `getCategories`) checked against this class. Tests should pin down that clearing removes every file in the directory, that `loadFromStorage` returns false and leaves the manager unloaded when parsing fails, and that the flags begin false and keep the values they are set to.